The core library is retiring `callOnDefault` in favour of a shorter, equivalently behaving call builder. `GroupHybridConfigurationValuesInteractor` and every other caller still use the old name, so they have to move over. The hybrid apply flow must behave exactly as it does today.

Today `applyHybrid` wraps its whole body in `callOnDefault`. The body reads the group's configuration once through `configurationRoutine.groupConfiguration(group)` and uses it as the default list for both the master and the slave side, over one connection. The only reason to touch this file is the rename in core. The group, zone and light interactors, the batch pipe, the SDK entry point and the BLE helpers all move together, so no module is left on the old name. I'd rather migrate every call site than keep a deprecated alias, because an alias would leave two names for the same thing. I still need to confirm in core that the new builder runs its block on the same default context as before, so the threading of this connection work does not change.

The change here is mechanical: swap the import and the builder name. I should scan this block for a labelled `return@callOnDefault`. That label has to follow the rename, as it does in the characteristic provider. A test for `applyHybrid` should pin down two things: the configuration is read once for both sides, and a failure inside the block still fails the returned `Call`.